The map card's child widgets in ConstraintLayoutView are not tied to its actual child views. The icon, main text and secondary text wrappers have no child view IDs, so they don't bind to the card's real icon and text views. Each widget should bind to its own specific child view inside the card.

Right now the three lazies build ImageViewWidget(this) and TextViewField(this), passing the ConstraintLayoutView itself. Nothing says which child view each wrapper is meant for, so all three can only end up pointing at the container, or at nothing useful. The card has distinct children: an icon, a primary text and a secondary text. Each wrapper needs the parent view plus that child's resource ID. I'll build them from `view` with R.id.map_card_icon, R.id.map_card_text and R.id.map_card_secondary_text. I'll give the type arguments explicitly as ImageView and TextView, which means importing those and the app's R class.

This relies on the widget classes taking a (parent view, id) constructor and being generic. Those classes are in other files and probably need matching changes, so I still have to check them. The layout must also define these three IDs. Binding stays lazy, so a missing ID surfaces on first access. A test should inflate the card and check that entryValue() and the two text accessors wrap the views with the expected IDs.